The proxy service asks for the attendance activity to start by passing a bare number, 3, as the sender identifier to the ordered-broadcast helper. That is hard to read and easy to get wrong. The service should identify itself as the proxy service by a named value instead.

When no activity is bound (boundListener is null), AttendanceProxyService calls AttendanceUtils.sendStartAttendanceActivityOrderedBroadcast with the literal 3 so the receiver knows which component requested the start. That magic number only means something to whoever matches it on the receiving side, and it silently breaks if the numbering ever shifts. An identifier type for student bind-service callers, AttendanceStudentBindServiceIdentifier, probably already exists in the student attendance package and has a PROXY_SERVICE entry. Passing that constant makes the caller self-describing.

I need to check that the helper's signature accepts this identifier type. I also need to check that PROXY_SERVICE corresponds to what 3 meant before, so the receiver keeps routing and binding the same way. Other callers that pass raw numbers probably deserve the same treatment, but this service is the scope here. A test should confirm that, with no bound listener, the broadcast carries the PROXY_SERVICE identifier, and that no broadcast is sent when a listener is already bound.